The browser screen passes its WebView container a layout params built from bare -1 values. The intent, a WebView filling the scroll parent in both directions, is hard to see from the code. The size should be spelled out with the framework's named match-parent constant so that it reads correctly.

In BrowserActivity, the AgentWeb builder calls setAgentWebParent with binding.scroll and a new LinearLayout.LayoutParams(-1, -1). The nearby comment says the WebView fills binding.scroll. That is only true because -1 happens to be the value of MATCH_PARENT, and a reader has to know that. The same kind of cleanup is happening elsewhere in the project. Magic numbers such as raw attribute ids, Aria state ints, the -1 list position and the white colour literal are being replaced with named constants. This spot is one more of those.

I'm using ViewGroup.LayoutParams.MATCH_PARENT for both width and height. This is the constant the value really means, and LinearLayout.LayoutParams inherits it. Behaviour doesn't change, since the value is the same. The ViewGroup import still needs checking; if it's missing, I'll add it. No test is needed beyond confirming the WebView still fills the scroll area.